The enterprise screens (members, subsidies, orders) each work out the signed-in user's enterprise id with their own copy of try/catch logic. When the user is signed out or has no user info, the id is quietly left unset and the stack trace is printed. I want one shared, null-tolerant way to get this id. Signed out should give an empty id instead of an exception.

Today `UserMemberActivity.init()` calls `AppContext.getUser(mContext)`. It uses `user.getEnterprise().getId()` when there is an enterprise and otherwise `user.getUserInfo().getEnterpriseID()`. The whole thing sits in a try/catch that prints any exception. If `getUser` returns null, or `getUserInfo()` is null, a NullPointerException is caught and `EnterpriseID` keeps whatever value it had before. `UserSubsidyActivity` and `UserOrderActivity` repeat the same block word for word, so all three share the fault.

I'll put the rule in one static helper on `AppContext`, next to `getUser` and `LoginOut`. It checks each step for null and returns "" when there is no user, or when there is neither an enterprise nor user info. That is more reliable than copying a fixed try/catch into each screen. The three activities then set `EnterpriseID` from the helper in a single line and drop their `UserInfo` imports. Other places that derive this id the same way probably exist and still need a look.

Tests should cover four cases:
- a null user gives "",
- an enterprise present gives its id,
- no enterprise falls back to the user info's id,
- no enterprise and no user info gives "".